The how-to-play screen's fragment still hooks into its lifecycle through single-letter methods and imports the keyboard helper from its old package. Its base classes now use the standard support-library Fragment lifecycle names, so this screen no longer lines up with them. It should keep behaving exactly as it does now while using those standard callbacks.

HowToPlayFragment overrides a(Bundle), calls d(true) inside it, and overrides d() and e(). It is unclear what these names mean when read on their own. The rest of the hierarchy, for example BaseFragment, which now extends android.support.v4.app.Fragment, uses onCreate, onStart and onStop with the same bodies. That means these overrides probably no longer match anything in the superclass and will not compile. I'm renaming them to match the base class: onCreate calls setHasOptionsMenu(true), onStart sets up the title toolbar, and onStop hides the keyboard for stakeAmount. I'm keeping every body and every super call as it is, so the behaviour stays the same. RaceHowToPlayFragment already has the same rewrite.

KeyboardUtils is now imported from the easylib util package instead of ui. I still need to check that hideKeyboard has the same signature there. I also need to check that GameFragment and any subclasses of HowToPlayFragment do not still override the old names. A test should confirm that the options menu is enabled after onCreate, that the toolbar title comes from getTitleRes and getGameType in onStart, and that the keyboard is hidden on onStop.